Plant product size settings have several persistence bugs. Reloading a single settings row finds nothing or the wrong row, because the lookup does not use the product size's key. Saving a settings row drops a chosen stock room when that stock room has no code loaded, even though it has a valid ID. When a settings row has no stock room of its own, the loaded settings show the product size's default stock room, so "unset" cannot be told apart from "set". Copying settings keeps the max cart quantity only for one copy type and loses it for the others. I want all four cases to round-trip correctly.

The reload method binds three parameters to the LOAD statement: plant ID, a size definition key, and product ID. For the middle key it uses the settings object's own getID(), but the javadoc and the query mean the size definition. So the lookup runs against the wrong key, and the NO_DATA_FOUND path fires for rows that exist. The fix is to bind getProductSize().getID() there, in line with the product ID taken from the same product size, and to update the javadoc to match.

On write, the stock room column is bound only when getDefaultStockRoom() is non-null and its getCode() is non-null. A StockRoom built from just an ID, as the copy path does with new StockRoom(id), has no code. Its ID is then silently written as null. What matters for the column is the ID, so I will test getID() > 0 and write NULL otherwise. I will keep the null check on the object. Zero or negative IDs still count as "not set", which fits an unsaved placeholder.

In the bulk load, when the stock room ID column is null, the code skips the two following columns but leaves the local defaultStockRoom pointing at the product size's stock room object built earlier. The settings then inherit it. I will set defaultStockRoom to null in that branch, so the settings' stock room is null and the product size keeps its own. The two index increments must stay so the column positions line up. Any caller that relied on the fallback will now see null, and that probably deserves a check.

In the copy method, max cart qty is read only when copyType == 1. Reading it unconditionally is what I want. It is the last read in that row, so there is no index shift for later columns. I still need to check that the copy query selects that column for every copy type.

Tests should pin down four things. A saved row reloads through its plant, product size and product. A stock room with an ID but no code persists. A row with a null stock room loads with null settings stock room while the product size keeps its default. The copy keeps max cart qty for a copy type other than 1.